The delegating composable wrapper still takes and casts its callbacks as the project's own single-method callback types (ClickAction, ItemContentFunction, Callback2). The composables it forwards to, and the code that builds it, are moving to Kotlin's standard function types. So a plain Kotlin lambda handed to the wrapper either won't compile or fails a cast when the composable runs.

The wrapper should accept and forward standard function types for each of its forms: list, bottom sheet, dialog and item list. Composition should keep working unchanged while the older callback types are phased out.

DelegatingLambda is a Function2 over a Composer and a changed-flags int. It stores its constructor arguments in shared fields such as handler, action, content, items and callback, and keeps a selector. invokeComposable switches on that selector and calls one composable with the fields cast back to concrete types. Today the callback slots are typed and cast as ClickAction, ItemContentFunction and Callback2. The list constructor takes two ClickActions and an ItemContentFunction. The bottom-sheet constructor takes an ItemContentFunction. The item-list constructor takes a ClickAction, and the dialog constructor takes a Callback2 dismiss callback.

The problem is that these interfaces no longer match what surrounds the wrapper. In InsightUiHelper, helpers like createComposeView2, applyNullableModifier, FlowRow and FlowRowChunk are switching their ClickAction parameters to Function1 and their ItemContentFunction parameters to Function3. Node factories are being typed as Function0 where they used to be Callback2. BeaconAiUi.AnimatedList, InsightUiHelper.AnimatedVisibilityList, DataAttributionDialogContent.render, FeedbackComposables.renderItemList and BitUtils.bottomSheet are probably getting the same treatment; I still need to confirm each signature. The fields are plain Objects, so a mismatch would not show up when the wrapper is built. It would surface as a ClassCastException in invokeComposable during composition, which is much harder to trace.

The usage gives a clear mapping. ClickAction is invoked with one argument, as in function1.invoke(composeView), so it becomes Function1. ItemContentFunction is the item-content slot, which takes three arguments, so it becomes Function3. Callback2 is a no-argument factory or dismiss hook, so it becomes Function0. I could keep the old interfaces and wrap incoming lambdas in adapters, but that adds an allocation per wrapper. It also leaves two parallel callback vocabularies, and the target composables wouldn't accept the adapters anyway. Since the storage is untyped, only the constructor signatures and the casts in invokeComposable need to change, and the imports for Function0, Function1 and Function3 need adding.

The risky part is the field shuffling, not the types. In case 3, the dismiss callback is read from this.action and the PendingIntent array from this.callback. The dialog constructor assigns handler from feedbackRecordMessage, so I need to check that the dismissCallback assignment still lands in action and that the Function0 cast reads that same field. The list-form cases 2 and 4 read handler and action as Function1 and callback as Function3, in the same positions the list constructor fills. The mode quirks stay as they are. The Modifier/List/Map constructor ignores its mode argument and stores 1. Cases 2 and 4 pass a literal 12, case 3 and the default pass 1, and cases 0 and 1 pass the stored mode. Case 0 keeps its Function2 cast and is otherwise untouched.

Beyond this class, every call site that constructs DelegatingLambda has to supply standard function types. ComposeLambdaWrapper needs the same rework: its AnimatedListItem calls move to Function3, and its dialog branch moves to Function3, Function5 and Function0. Once everything has moved I should check whether ClickAction, ItemContentFunction, Callback2 and SubmitAction still have users, rather than assume they can be deleted.

A test should build each constructor form with plain Kotlin lambdas, invoke the wrapper with a composer, and check that every selector reaches its composable without a cast failure. It should check that the right lambda ends up in each slot, especially the dismiss callback in the dialog form and the handler/action order in the list forms. It should also pin that cases 2 and 4 still forward 12 and that the item-list form forwards 1.